The members injector for the all-files activity no longer matches the activity classes it feeds. It still casts values to the old clock, screen-helper, feature-flag and launcher-helper types. It also calls the main-menu injector for the query logic helper, although the activity's own field injector now owns that member. As a result the injector is out of step with the activity hierarchy and with the other injectors being updated alongside it. Every member the activity expects should be injected with the type it now declares, so the all-files screen builds and starts with all its dependencies.

Right now the inject path in AllFilesActivityMembersInjector walks the activity's members through the static helpers of RootActivityMembersInjector, PlayNowActivityMembersInjector, AbstractLauncherActivityMembersInjector and MainMenuActivityMembersInjector. Each value comes from a provider on the component and is cast to the type the helper expects. Four of those casts or calls point at types the activity side no longer uses. The value passed to injectClock from clockProvider is cast to Clock. injectScreenHelper gets a ScreenHelper from screenHelperProvider. injectFeatureFlags gets a FeatureFlags from featureFlagsProvider. And a fresh LauncherHelper goes through injectLauncherHelper. The query logic helper is also routed through MainMenuActivityMembersInjector, and the activity no longer gets that member from there.

The cause is that the activity classes moved on and this injector did not. The member behind injectClock is now a LocalBroadcastManager. The screen-helper slot is now a GroupDescriptionItemManager with its own injectGroupDescriptionItemManager helper. The feature-flags member is typed as BetaLabFeatureConfiguration. The launcher slot now holds a TabViewUtils, set through setTabViewUtils on AbstractLauncherActivityMembersInjector. The query logic helper is set through AllFilesActivityFieldInjector. The related injectors for the splash and folder-selection screens are being moved to the same set of helpers, such as RootActivityMembersInjector and TabViewUtils. So this one needs to follow the same shape.

I keep the component's provider fields as they are, including clockProvider, screenHelperProvider and featureFlagsProvider, and only change the casts and helper calls. Renaming the provider fields would spread into the component and into every other injector that reads them. That is a larger job with no effect on behaviour. The cost is that the provider names no longer describe what they hand out. That is a naming debt to note, not something to fix here. I also leave the helper name injectClock as it is, since the activity-side helper keeps that name even though it now takes a LocalBroadcastManager.

The launcher slot follows the existing pattern of building a new instance per inject call. The old comment explained that a fresh LauncherHelper was made each time, like the registry above. I construct a new TabViewUtils directly in the call and drop that comment, since it names a type that is gone. The registry comment higher up stays, because that behaviour has not changed. The imports change with it. TabViewUtils, BetaLabFeatureConfiguration, GroupDescriptionItemManager and LocalBroadcastManager come in. LauncherHelper, ScreenHelper and Clock go out. AllFilesActivityFieldInjector replaces the MainMenuActivityMembersInjector import. Whether the FeatureFlags import is still used anywhere else in the file still needs a look.

The main edge case is at runtime. These are unchecked casts on provider output. If clockProvider, screenHelperProvider or featureFlagsProvider still produce the old types, injection fails with a ClassCastException when the activity is created, not at compile time. I need to confirm that the component bindings behind those three providers now return LocalBroadcastManager, GroupDescriptionItemManager and BetaLabFeatureConfiguration. The same goes for fragmentQueryHelperProvider, which must still return a QueryLogicHelper. The order of the calls stays the same, so provider calls that have side effects keep their sequence.

A test should inject a test AllFilesActivity from a component with stub providers. It should check that each of the retyped members holds exactly the object its provider returned, and that the query logic helper lands through the field injector. It should also run inject twice and check that the tab view utils member is a distinct instance each time, so the per-call construction is pinned down. A smoke test that launches the all-files screen would catch any provider binding that still yields an old type.